When a shopper opens an unpaid order's detail page and pays it from there, the page's payment countdown seems to keep running. Once the time to pay runs out, the page can act as if the order were still unpaid: it may raise the "订单超时已取消" timeout, change the status it shows, or even cancel a paid order. A paid order should stay paid on its detail page, with no timeout message and no change on the server, for as long as the page stays open. This needs fixing and a regression test.

The order detail screen, SchoolMallOrderDetailActivity, already handles an unpaid order whose time runs out. An existing test in this class expects the "订单超时已取消" toast, and expects the screen it checks to open the order detail screen and finish. So the page probably schedules a countdown on the main looper when it loads an order showing "待支付". If paying from the page does not cancel that countdown, it fires later on an order that is already paid. That is likely the cause. The fix probably belongs in the detail activity: stop the countdown when the order leaves the unpaid state. It also must not start a new one when the page reloads and shows "下单成功".

I would rather cancel the pending callback, and refuse to schedule it for any status other than unpaid, than add a status check inside the timeout handler. The check would still leave a stale runnable sitting in the queue and would depend on whatever status text happened to be cached. Cancelling covers more than payment, too. An order cancelled on its detail page is the same case, and a companion test for that path is in the orders tests.

The test has to act out the real flow. It opens the detail page for an order by ORDER_ID and waits for "待支付". Then it taps the pay entry, linear1, and takes the PayActivity that the tap started. It builds that screen through an ActivityController rather than opening it the usual way, so that after the balance payment, and after checking that the pay screen is finishing, it can pause, stop and destroy it the way the system would. The detail page's resume or refresh path then runs as it does on a device, which is where a countdown could be rescheduled.

After the page shows "下单成功", the test moves the main looper forward by 15 minutes. It then checks three things. The status text still reads "下单成功". The latest toast is still "支付成功", so no timeout message appeared. The server order status is 2. That last check confirms nothing cancelled the order behind the page's back.